The DAO query methods open their cursors through an unclear helper, `l0.t.s.b_2.a`. That makes the generated-style code hard to read and ties it to an opaque name. The query paths should use Room's documented query utility, so anyone maintaining these DAOs can recognise what opens the cursor.

In this transaction DAO, both Flowable-backed reads wrap a Callable in `n.a(__db, false, new String[]{"bch_transactions"}, ...)`. Inside the Callable they open the cursor with `l0.t.s.b_2.a(__db, _statement, false, null)`, then resolve column indexes by name before looping over the rows. The arguments line up with `DBUtil.query(db, query, maybeCopy, cancellationSignal)`, so I'm treating the helper as that call under an unclear name. I'll switch both call sites to `DBUtil.query` with the same arguments and add the `androidx.room.util.DBUtil` import. The other helpers (`n.a`, `l0.s.a.i`) stay as they are for now, so this change stays small and only covers cursor opening.

The same substitution is needed across the other DAO implementations: bch wallets, btc, ton, eth, eos, doge, and the profile/limit DAOs. In the eos file the direct `b_2` import goes away. Behaviour should not change: `false` for copying, a null cancellation signal, and the cursor is still closed in finally. To check that, a test should run each list query against an in-memory Room database and confirm that the rows map correctly and that the Flowable re-emits after the table changes.